The search screen's controller still imports the space divider from the old epoxy.models package and sets its size with the setter-style call. It should use the divider from its new dividers location and the builder-style spelling the other generated Epoxy models use, so the code stays consistent and keeps compiling as the divider moves.

SearchController builds two spaceItemDivider blocks, "top_padding_category" and "top_padding_trending". Both set R.dimen.padding_height_small through setSpaceResId. The DSL function comes from epoxy.models.spaceItemDivider, but it now lives under dividers, so the import has to point there. SpaceItemDividerEpoxyModel is gaining a spaceResId(int) method that just delegates to setSpaceResId and returns the model, as the builder methods on generated models do. That lets me write spaceResId inside the builder lambda.

Both call sites need the same edit, or the file ends up with two spellings. Behavior should not change, because the new method only forwards to the existing setter, so both dividers keep the same ids and the same padding dimension. Other callers of the old import or of setSpaceResId probably need a look too. A test should check that both dividers still resolve to padding_height_small.